In the Swing client panel, leftovers from a finished or broken game linger on screen. When the panel returns to the connected state, when ending a game fails, or when the connection drops, the score display stays up and the panel is not redrawn. Card selections also carry over into a freshly dealt match. The panel should present a clean state in each of these cases.

Today `onEndGameError` and `onConnectionLost` only assign `state` (CONNECTED or IDLE). They do this outside `MUTEX`, which the connection callback does take, and they never repaint, so the old frame stays visible until something else triggers a redraw. Neither path hides the score, and neither does the callback that sets CONNECTED, so a score overlay from the last game can linger over a lobby or idle screen. I plan to wrap both handlers in `synchronized (MUTEX)` and have them call `hideScore()` and `repaint()`. The CONNECTED callback will also call `hideScore()` before repainting.

The selection issue sits in the branch that forwards a play to `game.onPlay`. A play that ends a match makes the game start a new `Match` with new cards, yet the selected cards still point at the old hand. I capture `game.getMatch()` before `onPlay` and compare references after it. If they differ, I call `unselectAllCards()`. That clears selection only on a real new deal, not on every play. A test should cover a match-ending play dropping the selection, and lost-connection or end-error states leaving no score visible.